The product job test waits for the detail screen by checking only for the short text "激光打印机". That match is too loose to prove the right product has loaded. The wait should confirm that the full product name, "A4 黑白激光打印机", is on screen before the test taps 分享.

In this test, tapping `layout_crm_product_info_top` starts `CrmProductDetailActivity` from the next started intent. The test then waits on `hasText(laidOut(detail), "激光打印机")` and taps `view_title_right`. The comment above that wait warns that a loading dialog may still open and cover the share dialog until the product appears. The fragment "激光打印机" is generic. A placeholder, a title, or some other product could contain it and satisfy the wait early. The share click could then race the loading dialog, and `ShadowDialog.getLatestDialog()` would return the wrong dialog.

I plan to wait on the full name "A4 黑白激光打印机". That should mean this particular product's detail has actually rendered. I will rename the wait label to "the product's detail" and drop the comment. A longer timeout or an explicit check for the loading dialog would not fix the weak condition itself. What the test needs to pin down is that the share dialog checked afterward is the one opened after the detail loaded, not the loading one.